KindergartenProfileAdapter calls its image loader and RecyclerView APIs through short, unclear names such as `e_2.a(activity).a(url).a(...).c().a(view)` and `e()` in the click handler. That is hard to read and maintain. The adapter should use the real Glide and RecyclerView API names and keep the same behaviour. Other adapters need the same cleanup.

Right now the adapter imports `com.b.a.e_2` and loads the profile's `bigImg` URL with a chain of single-letter calls. I read that chain as load, placeholder `R.drawable.fade_logo`, cross-fade, then into `holder.imageTitle`. In the view holder's `onClick`, the second argument passed to `onItemClick2` comes from `e()`. I take that to be the holder's adapter position. Sibling adapters are getting the same rewrite. There, `e_2.b(context)...a()...c().a(w,h)` becomes `Glide.with(...).load().centerCrop().placeholder().crossFade().override().into()`, which confirms the mapping. I rename in place instead of adding a helper, so every call site reads plainly and matches the others.

Here I import `com.bumptech.glide.Glide` and rewrite the chain as `with(activity).load(imageUrl).placeholder(...).crossFade().into(...)`. I switch `e()` to `getAdapterPosition()` and update the comment to match. The `has("bigImg")` guard stays as it is. Nothing should change visibly. A quick check should confirm that the placeholder still shows, the image cross-fades in, and a click reports the row's adapter position. The build also needs a Glide version that still provides `crossFade()`. That should probably be checked in the dependency setup.